The circuit settings only have a single editor, and users cannot reach it from the main window. Users want a circuit screen in the main menu that offers a Simple editor with the standard and Ethernet defaults and an Advanced editor with every setting. The Simple editor shows first, and users switch with Simple and Advanced choices. The device remembers which mode was picked.

Today CircuitEditor is the whole circuit UI, and the tests exercise it on its own through its converters and options. I am adding a CircuitPanel that holds a simple and an advanced editor. Both wrap CircuitEditor with their own titled border. An EditorVisibilityUpdater hides both editors and shows the one whose flag is true, checking simple first. The advanced choice is backed by the device's advanced-mode definition, so picking Advanced should write to the agent rather than live only in the UI. Switching is allowed only when the context is not restricted. The main frame also gets a Circuits menu that opens this panel.

The test should build the panel with ANSI included. Visibility updates probably arrive through publishers asynchronously, so it polls until the simple editor is visible, with a cap of 100 tries of 50 ms, and checks that the advanced editor is hidden. It then finds the "Advanced" radio button among all components and clicks it. After that it waits for the advanced editor, checks that the simple one is now hidden, and asserts that OID 1.3.6.1.4.1.2509.1.404.0 on the fake agent reads 1. That OID is probably the one the advanced-mode definition maps to, which still needs a look.